The task screen and the book reader tell task kinds apart by comparing bare string codes such as "1", "4", "5", "6", "7" and "8". These codes are scattered across both screens, and only inline comments or nearby context say what each one means. That makes the code hard to read and easy to break: a typo or a wrong digit in one place would route a task to the wrong handler with no warning. Each task kind should be referred to by a clear, shared name. The server codes and all current behaviour, including the order in which tasks are shown, must stay the same.

Right now TaskFragment keeps two ordered lists of task type codes. newPlayTaskTypeList is built from "1", "7", "8", "6" and dailyTaskTypeList from "4", "5". While it merges results, the fragment compares each type against those literals. "8" triggers the merged community row, which sums the community rewards and sets its own TaskDto type to "8". "1" and "7" force the login and notification tasks to show as undone when the user is not logged in or notifications are off. "6" is bind email, "4" stores findBookTaskDto, and "5" drives the continue-reading adapter. The click dispatcher repeats the same literals, with Chinese comments as the only labels. BookReadActivity does the same for "4" and "5" in closePage, in the reward toast path and in its task dispatch. Nothing ties these repeated literals together.

The fix is to give each code a single named definition in the dto package, next to TaskDto, and reference it everywhere: TASK_TYPE_LOGIN, TASK_TYPE_OPEN_NOTIFICATION, TASK_TYPE_COMMUNITY, TASK_TYPE_BIND_EMAIL, TASK_TYPE_FIND_NEW_BOOK and TASK_TYPE_CONTINUE_READ. I'm choosing plain String constants over an enum. getTask_type and setTask_type work with Strings, the order lists are List<String>, and the values come straight from the server. An enum would need parsing at every boundary, plus a decision about what to do with unknown codes. That is a behaviour question this cleanup shouldn't raise.

The values must match the old literals character for character, because every comparison is String.equals against server data. Keeping the list order matters too, since the lists decide the display order of the new-player and daily sections. Most existing checks put the literal first, as in "1".equals(taskType), and so tolerate a null type. I'll keep them constant-first so null handling doesn't change. The taskType.equals(...) checks inside the merge loops iterate over those non-null lists, so swapping the literal argument for a constant changes nothing there.

I'm deliberately leaving the "1" comparisons on getTask_status and getReceive_status alone. They are status flags, not task types, and folding them into the same names would blur two separate concepts. A separate status naming could come later. The comment in BookReadActivity that says task type "4" is the find-new-book task is still accurate, but it now mostly repeats the constant's name. I'll probably leave it as is or trim it.

Beyond TaskFragment, BookReadActivity needs the same import and substitutions in its three places. It's worth searching the rest of the module for other type literals, for example in presenters, adapters, or wherever TaskDto types get compared. That still needs a look, because anything missed would keep working but stay inconsistent.

A test should pin each constant to its exact server string: login "1", notification "7", community "8", bind email "6", find new book "4" and continue read "5". That stops a later edit from silently shifting a code. It should also check that the merge logic still produces the new-player rows in login, notification, community, bind email order, and that the synthesized community row carries the community type. A check on BookReadActivity dispatch would confirm that types "4" and "5" still reach doFindNewBookTask and doContinueReadTask.